Every response handler that parses JSON through GsonUtil.getObject casts the result to the bean class it just asked for, e.g. (MyCenterBean). The casts are noise and hide type mistakes. Callers should get a correctly typed bean straight from the call.

Right now GsonUtil.getObject hands back something the caller must cast, probably Object. So each onResponse in this activity writes the target class twice: once in the cast and once as the class argument. The 1017 case does it for MyCenterBean and the 1305 case for ShareAppGroupBean. If the two drift apart, the compiler cannot catch it and the error only shows up at runtime. I want getObject to be generic over the class argument so it returns that type directly, and then every cast here can go. Keeping the casts and only documenting the pattern would leave the duplication in place.

Once the return type is generic, each call site only needs its cast dropped. The same pattern runs through many activities and AuthStatusRefresher, so all of them change together. Nothing changes at runtime. The retcode check after the 1305 parse, which replaces the list only on 200, stays as it is, and so do the null checks. A test should confirm that parsing known JSON into MyCenterBean and ShareAppGroupBean still yields the same field values.